The scene code that builds on-screen text, covering labels, counters, item names, language names and the language picker, talks to the text layer only through single-letter calls such as `Gfx.a`, `Gfx.b`, `menu.b`, `menu.c` and `buffer.a`. Nobody can tell from reading it whether a call fetches a string, appends to a buffer, measures width or switches language. The text runtime and its interfaces have been given descriptive names elsewhere, so this scene no longer matches them. The scene should use the named API and keep exactly the same text, layout and language-switching behaviour.

Today `GameScene.a(int id, TextBuffer buffer)` is a large switch that turns a text-slot id into a `TextBuffer`. Most branches either fetch a string from the menu text source with `this.menu.b(n)` or grow the caller's buffer with `buffer.a(...)`, taking strings, ints and other buffers. The parameterised message in case 25 is built with `this.menu.b(192).a(args)`. Cases 19 to 23 call `Gfx.a(i, 0, null)` for i from 0 to 4. The drawing code in case 22 sizes a black box with `menu.c(...)` and `menu.a(0)`. Case 15 of the options handler switches language with `Gfx.b((int) value)`. The same letter means different things depending on the receiver and its arguments, and that is the whole readability problem.

The other files have already moved on. The text source behind `menu` is a `Listener`, implemented by `TextRenderer`, with `getItem`, `getItemCount`, `getState` and friends. The static text runtime is now `Renderer`, with `getString` overloads and `loadLanguage`. `TextRenderer.getItem` itself calls `Renderer.getString(Renderer.getLanguage(), i, pool)` for ids up to 1 and `Renderer.getString(i, pool)` otherwise. So the three-argument `Gfx.a(lang, 0, null)` maps onto `Renderer.getString(lang, 0, null)`, which is probably string 0 of each language, its display name for the picker. `Gfx.b` becomes `Renderer.loadLanguage`, the same call `TextRenderer.isReady` makes on startup.

I'll do a mechanical rename in this file rather than add aliases or adapter methods under the old names. Keeping shims would leave two vocabularies in use and hide which call is which, and the point of the work is that the scene reads clearly. Every substitution must keep the original argument expressions and return paths exactly. `k(id)` still feeds `this.a(id, ...)` with the menu's current buffer, now through `getCurrent()`. Cases that returned a fresh buffer from the source keep returning it. Cases that appended to the caller's buffer keep appending, now with `append`. The `withParams(args)` call must get the same two-element array, with the item name first and the computed remainder second.

I have to be careful with overloads. `buffer.a` took a String, an int and a `TextBuffer` in different branches, and `append` needs all three forms, or ints would quietly go through a different conversion. Case 57 returns the result of the append, so `append` must keep returning the buffer. In case 22, `getItemCount` feeds arithmetic into `fillRect` and `getState(0)` goes straight in as its height. If either resolved to a different metric, the box would be the wrong size with no compile error, so I should check that they are the width and line-height measures the old letters stood for.

Beyond this file, `TextBuffer`, the `Listener` interface and `Renderer` must all expose these names. Any other scene or helper still calling `Gfx.*` or the old buffer letters will fail to build and needs the same pass. Case 36 calls `add` on `menu` rather than on `buffer`. I'm keeping that receiver unchanged here, but its behaviour still needs a look.

A test should render each handled id through `a(id, buffer)` before and after the rename and compare the text. That covers the parameterised case 25 on both sides of its condition, the counters in 46, 48, 49 and 57, and language names 0 to 4. It should also check that choosing a language in the options, case 15, loads that language's strings and that the case 22 box keeps its width and height.